The setup view model exposes its download progress under the name `dataViewModel`. That name says nothing about what the field holds, and it misleads anyone reading the fragment, the tests or the debug tooling. The progress field should carry a name that says it is download progress.

SetupDataViewModel keeps a MutableLiveData<Int> called `_dataViewModel` and exposes it through a getter named `dataViewModel`. Every download's onProgress callback posts its percentage there. The doc comment says an observer sees whichever download reported last, not a combined figure. So the field is a progress value, not a view model. A caller writing `setupDataViewModel.dataViewModel` gets a name that looks like a nested view model. I'm renaming both the backing field and the getter to `downloadProgress`. This is a pure rename, so the type, the postValue calls and the observer behaviour stay the same.

Every onProgress override in SetupDataViewModel has to change. So does SetLanguageFragment's observe call, which still checks isDownloadFinished before showing progress. The SetupDataViewModelTest observer, the AppIntroStart debug print and this fragment test also need updating. The test should still pin down that posting 42 shows "Downloading data: 42%". It should also check that after isDownloadFinished is set to false, a later progress post of 60 leaves "The data could not be downloaded." on screen.